When the app is updated and the address database version goes up, the old address file on the device should be replaced with the copy that ships with the app. Today the upgrade path tries to do this, but the replacement does not reliably take effect, so users can keep working with stale or broken address data after an update. The bundled database should fully replace an older one before the app reads from it.

Right now onUpgrade calls context.deleteDatabase and then writeDatabaseToSqlite. But SQLiteOpenHelper calls onUpgrade while it already holds the database open, inside its own upgrade step. Deleting and rewriting the file under that open handle means the helper keeps using the old, now-unlinked file. It then stamps the new version onto that handle, and the fresh copy is probably not what the app ends up reading. The fix is to do the swap before the helper ever opens the file. In the constructor I open the existing file read-only, read getVersion, and close it. If the version is below DATABASE_VERSION, I delete it and copy the raw resource in again. onUpgrade then has nothing left to do, and I keep a comment there explaining that local data is still replaced on every version bump.

If the file does not exist yet, I return early and leave the first copy to onCreate as before. The bundled file's own user_version probably has to equal DATABASE_VERSION. Otherwise the fresh copy would look outdated again on every construction, and the helper would try to upgrade it each time. I should check the raw resource for that. A file that cannot be opened would still throw from the read-only open, and I leave that behaviour as it is. A test should place a version 1 file, build the helper, and check that the bundled contents and version 2 are what getReadableDatabase returns.